If the pay-success layout is missing the check-order or back-home button, the binding error names fields 'btn0' and 'btn1'. The fragment has no fields with those names. The fields are checkOrderBtn and backHomeBtn. This misleads anyone debugging a layout mismatch. The error messages should name the fields that actually exist, so a missing view can be traced straight to the right member.

In PaySuccessFragment_ViewBinding, the binding looks up R.id.checkOrderBtn and R.id.backHomeBtn with Utils.findRequiredView and casts them with Utils.castView. The results go into target.checkOrderBtn and target.backHomeBtn. The description strings passed to those calls still say 'btn0' and 'btn1'. As the comment says, findRequiredView throws if the id is missing, and the quoted text only serves to name the field and method in that error. So binding works, but any failure points at names that don't exist on the fragment. The fix is to make each description match its real field: 'checkOrderBtn' and 'backHomeBtn', with the method 'onBtnClick' unchanged.

I am leaving the lookup ids, the casts to TextView, the stored checkOrderView/backHomeView references and the debouncing click listeners alone. Only the text is wrong, and renaming the fields to match the old strings would go the wrong way. Other bindings in the project may have the same stale descriptions and are probably worth a look. A test could inflate a layout that lacks checkOrderBtn and assert the thrown message contains 'checkOrderBtn' and 'onBtnClick'. It should do the same for backHomeBtn, and check that a complete layout still binds both buttons.